When more than one course screen exists, for example when a second one is opened while the first is still alive, the first screen's later updates misbehave. Loading more messages, editing or deleting a note, running out of pages, or closing the screen can refresh the wrong list or check the wrong playback state. That leads to stale or mismatched rows and a likely RecyclerView inconsistency crash. Each screen should update and query only the list it actually displays, while the playback service keeps working as it does now.

Right now `StudyCourseActivity` builds a `RecordListAdapter` over its own `datas` list in its setup code, but it stores that adapter only in the static `StudyCourseService.adapter`. Every later access goes back through that static: the `GetDataListener` wiring, `mCourseList.setAdapter`, the `notifyItemChanged` calls after a note is edited or deleted, the `notifyItemRangeInserted` calls for front and tail page loads, `setGetDataListener(null)` when a page comes back empty, the `getPlayVoiceMessage()` check in `showDialog`, and the `notifyDataSetChanged` after `datas.clear()` on close. The existing comment already says each screen gets its own adapter over its own list, but the code doesn't keep that promise past construction.

The cause is simple. The static field holds whatever adapter was assigned last. Suppose a second instance of the activity runs its setup. It overwrites `StudyCourseService.adapter`, and from then on the first instance mutates its own `datas` and sends notifications to an adapter that wraps a different list. The RecyclerView showing the first list never hears about the inserts. The other adapter gets told about ranges that don't match its data, and that is the classic path to an inconsistency exception or wrong rows. The same mix-up makes `showDialog` decide about the float window from another screen's playback state, and it makes the empty-page branch detach the listener from the wrong adapter.

My fix is to keep a private `adapter` field in the activity, assign the new instance to it, and still publish it to `StudyCourseService.adapter` right after construction. All activity-side calls then go through the field. I keep the static assignment because the comment says the service plays through the adapter it found when it started. Removing the static would mean reworking how the service finds its adapter, and this change doesn't need that. Another option the code suggests is re-assigning the static in a lifecycle callback so it points back at the visible screen. That would still leave a background instance notifying whichever adapter happens to be current, so it doesn't fix the mismatch.

The close path needs care. `datas.clear()` followed by `notifyDataSetChanged()` now targets the adapter that actually wraps `datas`, which is the intent behind the comment about the static outliving the activity. In `showDialog`, the check now reads the local adapter. When this screen started the service, that should be the same object the service holds. If another screen has since replaced the static, the check reflects this screen's own playback, which is the more sensible question to ask before moving this task to the background. I'll still look at the service to confirm how it captures the adapter. I'll also reread the comment in the load code so it still describes the behaviour accurately.

No other file should need edits. The static field keeps its type and is still assigned, so the service sees the same thing it did before whenever only one screen exists. I only need to make sure no reference to `StudyCourseService.adapter` other than the assignment remains inside the activity. A leftover one would bring the bug back for that one path.

A test should open two course screens in sequence, then trigger a page load in the first one and confirm its list grows without an inconsistency exception and the second screen's list is unchanged. It should also check three more cases. Editing or deleting a note in the first screen refreshes the correct row. An empty page disables only the first screen's auto-load listener. The close-or-float decision in `showDialog` follows the first screen's own playing message.